Robolectric UI tests are flaky: when one test ends right after a button click, the next test's first click on a ButterKnife-bound view is silently ignored. Each test should start with clicks working, so results don't depend on test order.

The test helper's setup method starts ServerStub, resets EMChatServer and makes the RxJava IO scheduler run in place. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static enabled flag. A click clears it and posts a runnable to the main looper to set it back. If a test ends on a click and that posted runnable never runs, the flag stays false across tests in the same JVM. Every bound click in the next test is then dropped, and the test fails for no reason of its own.

The fix belongs in the shared per-test reset, next to the other global resets. I set the package-private static field back to true with Robolectric's ReflectionHelpers. Draining the looper at the end of each test would mean touching every test, and it still misses tests that fail partway. I'll add a comment saying why the reset is there. The new UI test class is a good check: a test that ends on a click, followed by one that clicks first, should pass in either order.